In SsuIniFileParser, the helper methods that read values from INI sections (the two checkValue overloads, checkIntValue and getValue) store the looked-up section in a local named packer_file. The name suggests one particular section, but these helpers work on any section passed in. It misleads readers and should describe what the variable actually holds, with no change in behaviour.

Each of these private helpers takes an Ini, a section name and a key. It calls ini.get(sec) to get a Profile.Section, checks it for null, and then calls fetch(key) on it. The local is called packer_file in every one of them. Probably the first helper was written for one specific section and the others copied it. Now the section name is always a parameter, so packer_file wrongly suggests the code is tied to one kind of section. I am renaming it to section, which matches its type and its role. The name sec is taken by the parameter, so I avoid reusing or shadowing it.

This is a rename only. The null checks stay as they are: getValue and the three-argument checkValue return null, checkIntValue returns 0, and the errorMsg overload treats a missing section as a missing value. The trim and length checks and the exceptions thrown are also unchanged. The variable is local to each method, so no other code in the class or the project depends on it, and no callers need to change. No new test is needed. The existing parsing tests, if there are any, should pass without changes. What they need to confirm is that missing sections and blank values still give the same results as before.